Activities that tests open are never closed afterwards, so they stay alive into later tests and can leak state or background work between them. Every screen a test opens should be torn down once that test ends. Today only one test class cleans up by hand.

Right now the tests open activities directly with Robolectric.buildActivity(...).setup().get(), or keep the ActivityController, and nothing tracks them. UserBankListActivityTest is the exception: it calls Screens.closeAll() in its @After, but that only covers screens Screens already knows about. The rest, like CreateAddressActivityTest's openForm, QrCodeDialogsTest's open, and DialogChoiceTest's activity(), just leave the activity running. I want one helper that sets up the activity and records it, so a single shared teardown can close everything. ShopTest is probably the right place for that teardown, and I still need to check it.

Going through Screens needs a few forms: one taking a class, one taking a class and an Intent, and one taking an existing controller. MessageFragmentTest and UserBankListActivityTest keep the controller, so they need the last form. UserPrivacyActivityTest and DialogChoiceTest don't extend ShopTest yet, so they would miss the teardown until they do. Once the shared hook closes screens, UserBankListActivityTest no longer needs its own closeAll. A test should check that after a test ends, every activity it opened has been destroyed.